The physical inventory details screen opens an inventory line's detail screen through an unclear contract built as b1_2(4). It then casts the returned launcher to an equally opaque RegisteredLauncher type. Nobody can tell what the screen receives or what comes back. The launch should use a clearly named, typed contract so the input and result are readable and checked by the compiler.

Today scanLauncher is registered at construction time through registerForActivityResult, with b1_2(4) as the contract and ResultHandler(3, this) as the callback. The result is cast to RegisteredLauncher. The integer argument probably selects a behaviour inside a shared contract class, but what it launches, which extras it sends and how it parses the reply can't be read from here. The field also isn't typed by its input. I'm replacing it with a dedicated InventoryItemDetailsContract. Its createIntent opens InventoryItemDetailsActivity with the inventory id, item entity id and finished flag. Its parseResult returns an InventoryResultModel, or null when the screen is cancelled or sends no intent. The launcher becomes an ActivityResultLauncher<InventoryItemDetailsModel>.

Registration stays at field initialisation, as the comment requires. The model's each/case flag has no extra, so it isn't sent. ResultHandler(3, this) and its callers still need a look to confirm they expect InventoryResultModel and handle null. Tests should pin down the intent extras and parseResult: cancelled gives null, an absent item id gives a null item id, and finish-approved defaults to false.